The reminder tests are brittle and noisy. They click views directly, which never puts the window into touch mode the way a real tap on a phone does. They still print debug output and dump the whole view tree. They look for the plate keyboard under an id that no longer matches. They judge the reminder list by searching the screen's text, so they cannot tell which rows the list holds or in what order, and they miss rows scrolled off screen. I want these tests to tap like a user and to check the list's exact rows and order.

Right now Part8ReminderTest and the shared `tap` helper end in a bare `performClick()` followed by `AppDriver.run`. Several places skip `tap` and call `findViewById(...).performClick()` by hand, some followed by a fixed `AppDriver.run`: the radius add/cut buttons, the plate field, the address field, the message icon, the reminder entry and the clear-all button. None of them put the window in touch mode. On a phone the first finger on the glass does that, and focus and soft-input handling behave differently in and out of touch mode. The radius checks depend on focus moving off `etRadius`, so a test that never enters touch mode may not be exercising what a user gets. I'll add one helper, `press(v, run)`, that calls `setInTouchMode(true)` through the instrumentation, performs the click and runs the looper. `tap` will end in `press`, and every hand-rolled click in this file goes through it. The helpers are internal, so other test files in the package can use `press` too.

The list checks are the weaker part. `list.texts().contains(plate)` followed by `assertFalse(... "浙B54321")` only proves a string is somewhere on the screen. It says nothing about which rows the RecyclerView holds or their order, and a row outside the laid-out window probably does not appear in the screen texts at all. The `DBG1`/`DBG2` prints and the fixed `AppDriver.run(3000)` were there to chase exactly this, and they go. Instead I'll read the adapter directly. `rows(rv)` creates and binds a fresh ViewHolder for every position and collects each item view's visible texts, so off-screen rows count too. `plates(rv)` takes the first text in each row that starts with "浙". The waits then become exact equalities: `listOf(plate)` while running, `listOf("浙B54321")` on the ended tab, and `listOf("浙B54321", plate)` after the stop. That last one also pins the order, which the old `containsAll` could not.

I prefer binding through the adapter to scrolling the list and scraping it. Scraping depends on the screen size and on layout timing. The adapter is the list's own source of truth, and binding each row the same way the list does keeps the check honest about what a row shows. One catch: `plates` uses `first`, so a row with no "浙" text throws inside the wait instead of simply failing to match. Every row on this screen is a plate, so that is acceptable, but it is worth knowing.

Since a row can now be off screen, tapping it by text needs care. `tapRow(rv, text)` finds the row's index through `rows`, calls `scrollToPosition`, runs briefly, then taps with `rv` as the search root. That way a match elsewhere on the screen cannot steal the tap. If no row carries the text, the index is -1 and the later `find` fails with its usual "no … on" message, which is clear enough. The final detail check after stopping uses `tapRow`, because by then the list has two rows.

`typePlate` still holds the tree dump I used to find the keyboard, and it looks the keyboard up as `R.id.keyboard`. The keys actually live under `R.id.layout_keyboard`, so I'll switch to that id and delete the dump. The now-unused ViewGroup/TextView helpers can go as well. The imports grow by `RecyclerView` and `InstrumentationRegistry`.

What the tests should pin down afterwards: the radius still snaps to 5000, 1000 and 1900 after the add/cut presses in touch mode. The ongoing and ended tabs each hold exactly one expected plate. After stopping a task, the list holds "浙B54321" followed by the stopped plate in that order. Tapping the stopped plate's row opens a detail showing "任务已终止". No debug output remains.